The pack-upgrade consent message call still goes through `ApiRequests.INSTANCE.sendJsonRequest`, while the networking helpers are being given clearer, consistent names across the app. This call should use the current encrypted-post entry point, with its behaviour unchanged, so the old name can be retired.

Right now `GetPackUpgradeConsentMessageApi` builds the JSON body, targets the GetPackUpgradeConsentMessage URL, and calls `ApiRequests.INSTANCE.sendJsonRequest` with two `true` flags, the URL, the body, an empty header map and a `ResponseCallback`. Errors go straight to the caller's callback. `onRestResponse` casts the result to `GetPackUpgradeConsentMessageResponse` and forwards only responses that carry a result. The same renaming pass is happening elsewhere: `RestListener` becomes `ResponseCallback`, and `isValidMobileNumber` becomes `isValidPhoneNumber`. The request helper is being renamed to `postEncrypted`, which describes what it actually does.

I'm only switching the method name and keeping the same arguments, so the callback handling and cast stay as they are. I also need to update the inline comment, because it names the helper when explaining why the cast holds. Before the old name goes away, I should check every other caller of `sendJsonRequest`. A test should confirm the request still deserialises into `GetPackUpgradeConsentMessageResponse` and that errors still reach the caller.